When the cloud configuration database (clouds_permission.db) is downgraded, or its concrete tables are created, the work goes through a general-purpose fragment helper class that has nothing to do with the database. The cloud database should own the list of its tables and views and the code that creates and drops them, so the schema is kept in one place.

Today CloudDbHelper.onDowngrade calls FragmentUtils.dropCloudViews and FragmentUtils.dropCloudTables from app.helper. PermissionDbHelper calls FragmentUtils.createConcreteTables. So the cloud schema lives in a catch-all utility. I am moving it into a small final class in cloud.db that holds the table names, their column definitions and the view names. It exposes createConcreteTables, dropCloudTables and dropCloudViews, all taking the SQLiteDatabase. Creating uses CREATE TABLE IF NOT EXISTS and dropping uses DROP ... IF EXISTS, so a database that lacks some of them is still handled. Keeping creation and dropping on one list means a downgrade drops exactly the tables that were created.

In this file the FragmentUtils import goes, and both calls in onDowngrade switch to the new class. The SQLException and Exception handlers stay as they are. PermissionDbHelper's createConcreteTables call switches too. Other callers of FragmentUtils need a look: some now reach it for formatNumber and parseLong. A test should check two things. After a downgrade, none of the listed tables or views remain. Creating twice does not fail.